Chat prompts that ask for a number behave badly on bad input. A non-number or out-of-range answer either closes the prompt anyway or throws, as with "0.5" for loot chance. The wanted behaviour is that a bad answer gets a clear message and the prompt stays open for another try, and that decimals work where they make sense. This matters because the new number prompts (XP, break time, damage share, drop amount) need the same behaviour.

The base Prompt class only offers unPrompt and getPlayer, so each numeric prompt parses input on its own. LootChancePrompt shows the result. It checks NumberUtils.isNumber and the 0.1–100 range, then calls Integer.parseInt, which throws on "0.5" even though that value passes the check. On an invalid answer it tells the player and still falls through to unPrompt, so the player loses the prompt. I want one shared parseNumber in Prompt. It strips colour codes and trims, parses as a double, and on NumberFormatException tells the player to try again or type !cancel and returns null. Callers then return early, which keeps the prompt registered. Each prompt still does its own range and whole-number checks, because the rules differ: -1 as a sentinel, at least 1 for the amount, 0–100 for percent.

I also add isAcceptingInputs, returning true, so ChatEvent can ask whether a prompt takes chat. Overriding it for other prompt kinds probably still needs a look. In LootChancePrompt I switch to Double.parseDouble and return early after the error message. Tests should check that "abc" leaves the prompt open and sends the message, that "0.5" sets the chance without throwing, and that "1.5" is refused for XP and amount.